Three tests (MemoryJobsTest, DrawJobsTest, PullListPagingTest) each repeat the same boilerplate: capture RxJava's global errors into a list while the backend settles, restore the handler, then assert the list is empty. The capture-and-restore logic should live in one place so each test states its check in a single line.

Today TestBackend offers settle(), which waits for the backend. Each of the three tests wraps it itself: it builds an ArrayList, points RxJavaPlugins.setErrorHandler at crashes::add, calls settle() in a try, and resets the handler to null in a finally. These are errors that would otherwise end the app. The copies differ only in what they do inside the try: MemoryJobsTest posts a MemoryChangeEvent, and PullListPagingTest adds and removes fragments. I am adding a static crashesWhileSettling() to TestBackend that installs the handler, calls settle(), always resets the handler to null in a finally, and returns the collected list.

The per-test actions can move out of the handler window, since they only kick off work. The handler should be in place before that work fails while settling. I'm fairly sure of this, but I should confirm that none of the fragment commits or the post raise errors synchronously. Each test then drops its now-unused RxJavaPlugins import, along with whichever of its List and ArrayList imports it no longer uses, and TestBackend gains the imports it needs.